When a request in HttpConnection fails and no listener was supplied, the error path itself crashes on the background thread, because it calls dataError on a null listener. Callers that fire a request without a listener should see failures handled quietly, not an extra crash.

Each request runs on its own thread, and each catch block reports failure by calling listener.dataError with the type and a message. In the first block the catch also removes the type from hConnection, and the finally clears it afterward. None of these catch blocks checks whether listener is null. A caller that passes no listener therefore turns an ordinary network failure into a NullPointerException on that thread, thrown from inside the catch. The first path has a comment saying an exception in the listener's dataReceived lands there too. That fits a null listener on the success path, but I still need to look at how the success paths call dataReceived.

The fix is to wrap each dataError call in a null check. I am not adding a no-op listener, because that would touch every call site. The logging and the hConnection cleanup still run as before, and the finally keeps clearing the type. A test should fail a request with a null listener and assert that no exception escapes the thread and that the type entry is cleared.